Three search methods in the data helper each take a boolean that decides whether hidden conversations are included in the results. The parameter has a different name in each one: isReadStatus, isImQueue, and isGroup. None of these names says what the flag does, and isGroup even suggests the search is limited to groups. Callers have to read the SQL to learn what passing true means. The flag should have one clear, consistent name across these methods, and the comments should match, so that callers and maintainers see at once that it controls whether hidden conversations appear.

Today searchConversations, searchHistory and searchConversations2 each take a second boolean, and each uses it the same way. When it is false, the subqueries drop rows whose number or groupid appears in hidden_messages; for direct messages this matches on is_encrypted, and for groups it matches on is_group_chat = 1. When it is true, that exclusion is left out, and OR clauses are added that pull in hidden numbers or groupids. The doc comment on searchConversations already describes this, but under the name isReadStatus. searchHistory calls the flag isImQueue, and searchConversations2 calls it isGroup.

The cause is simply poor naming. isReadStatus suggests filtering by read state, isImQueue suggests something about a queue, and isGroup is the worst, because searchConversations2 only deals with group_messages and the name reads as if it chooses between group and non-group searches. The comments in searchConversations2 repeat that wording ("in non-group mode", "in group mode"), so even someone reading closely gets the wrong idea. All three flags mean "include hidden conversations".

I'll rename the parameter to showHidden in all three methods and update the comments that mention the old names: the Javadoc on searchConversations, the inline comment in searchHistory, and the two comments in searchConversations2, which now become "without showHidden" and "with showHidden". I'll leave the local variable names like andIsReadStatus and singleMsgIsReadStatus alone for now. They still carry the old wording, but they are private to the method, and keeping this change to the public parameter and its documentation keeps the review small. I'm also not turning the boolean into an enum or splitting each method into two variants. The code already treats the flag as a single on/off switch, and one clear name fixes the confusion without touching any callers.

Java parameter names are not part of a method's signature, so callers compile unchanged and positional arguments keep the same meaning. No SQL string changes, only the identifier used in each ternary. I do need to check that none of the old names shadowed a field that is read elsewhere inside these methods. If one did, renaming the parameter would silently switch that use to the field. From the bodies it looks as though the flag is only used in the ternaries.

The comments also record some behavior I'm leaving alone. A % or _ in the search text acts as a LIKE wildcard. A null keyword becomes the literal text "null". And when showHidden is true, every hidden conversation matches whatever the keyword is, because of the OR clauses. Those are separate issues and don't belong in a rename. I'll also look at the callers to confirm that each one really passes true when it means "show hidden" and not something closer to the old names. If a caller passes isGroup in a group sense, that is a real bug the new name would make visible, and it needs a separate look.

For tests, I'd pin down the current behavior so the rename clearly changes nothing. With a fixture that has one hidden direct conversation, one visible one, and one hidden group, each of the three methods called with showHidden false should leave out the hidden entries. Called with true, the same methods should include them, and the hidden ones should appear even for a keyword that matches none of their fields. Running those tests before and after the rename should give identical results.